Logging across the SDK goes through a tools helper called `o0`, with methods `a` and `b`. Nothing in those names says what the helper is or which log level each call uses. A reader of the video signal handler, or of the splash, reward and crash-handling code, cannot tell a debug trace from an error report without opening the helper. We want the logging helper and its methods to have descriptive names that make the level obvious at each call site. Every caller should be updated, and the tags, messages and logging behaviour should stay exactly as they are.

Right now class `h`, which implements `com.mbridge.msdk.video.signal.j`, logs each interface callback through `o0.a(tag, message)`. That covers `progressOperate`, `progressBarOperate`, `soundOperate`, `showVideoLocation`, `setScaleFitXY`, `closeVideoOperate`, `setMiniEndCardState`, `showIVRewardAlertView`, `alertWebViewShowed`, `setVisible`, `showAlertView`, `dismissAllAlert`, `notifyCloseBtn`, and the remaining overrides. The message is usually a decoded string with the call's arguments concatenated onto it. In other classes the same helper shows up as `o0.b`, both as `(tag, message)` and as `(tag, message, throwable)`. Most of those calls sit in catch blocks, such as the uncaught-exception handler and the reward request failure paths. So `a` is the debug-level entry and `b` is the error-level one, and neither name says so.

The fix is to give the helper a meaningful name, `LogUtil`, and to rename `a` to `d` and `b` to `e`. That mirrors the `android.util.Log` convention this file already uses elsewhere (`Log.e` in `soundOperate`), so a reader sees the level without looking anything up. In this class every call is an `a` call, so each one becomes `LogUtil.d`, with the tag and message expressions left untouched. I also need to swap the import of `com.mbridge.msdk.foundation.tools.o0` for `com.mbridge.msdk.foundation.tools.LogUtil`.

One alternative would be to keep `o0` and add a delegating `LogUtil` beside it, or deprecate `o0` and migrate callers over time. I'd rather not leave two names for the same thing. The whole point is that a reader should meet one clear name. A half-migrated codebase reintroduces the ambiguity, and the rename is mechanical enough to finish in one pass. The catch is that it must be complete. Any caller still importing `o0` will fail to compile, so I need to sweep every file that references the helper, not just this one and the handful in splash, reward, setting and crash code.

The main risk is getting the level mapping wrong, so I'll check the helper's body before renaming. I need to confirm `a` really logs at debug and `b` at error, so that `d` and `e` describe what actually happens rather than what I assume. The three-argument overload with a `Throwable` has to survive on `e`, because several callers pass the caught exception. If `a` also has a three-argument form, `d` needs it too. Whatever gating the helper does internally, for example on `MBridgeConstans.DEBUG`, should carry over unchanged. The surrounding guard checks and throws in methods like `progressBarOperate`, `showVideoLocation` and `notifyCloseBtn` stay as they are. `showVideoLocation` appends `i5` twice in its message, and I'll keep the arguments identical here and flag that for a separate look.

Beyond this file, I need to update the other callers, with `a` becoming `d` and `b` becoming `e`. I also need to grep for any reflective or string-based reference to the helper's class or method names, and check any keep or proguard rules that mention `o0` by name, since those wouldn't be caught by the compiler.

For tests, a clean compile of the whole project is the first check that nothing still points at `o0`. Beyond that, a test with a captured or shadowed logger should confirm that calling, say, `progressOperate(1, 2)` on `h` produces exactly one debug-level entry, with the same tag and message the old call produced. A matching check on one catch-path caller should confirm that `LogUtil.e` emits at error level and still forwards the throwable.